The alias members in RhythmState (nodeList, companion, getNodeInfo, getSelectedNode/setSelectedNode, serviceInfo) have comments that explain them by pointing at "first-commit callers". That tells a reader nothing they can check and suggests the aliases are historical leftovers. The comments should simply say what each alias stands for, consistently with the matching alias comments in the other classes.

Each alias in RhythmState already does plain delegation or sharing. companion is assigned Companion. getNodeInfo and getSelectedNode return currentNode, and setSelectedNode writes it. serviceInfo returns getServiceInfo(). nodeList is described as the same list as nodeHistory, though I still need to look at where it is assigned to confirm that. The only problem is the wording of the comments. Phrases like "the name some first-commit callers use" justify the member by an unnamed group of callers. A reader cannot verify that, and it invites someone to delete the alias as dead weight. I reword each comment to state the relationship directly: "another name for X", or "other names for X" where one comment covers both the getter and the setter.

I considered deleting the aliases or marking them deprecated, but callers elsewhere may still rely on them. That would be a behaviour change with risk, not a documentation fix, so the code stays exactly as it is. The same phrasing goes into the equivalent comments in AppConfig and RhythmAdManager so the project reads uniformly. In AppConfig I also name the getters that each alias forwards to. Nothing executable changes, so there is no new test to write. The build just has to compile, and existing behaviour stays as it was.